The My Requests screen cannot reach its toolbar through the tabbed-screen binding. It looks for the header under the name `appBarHeader`, but the binding only offers it as `toolbar`. The screen needs the header under that name, without breaking screens that still use `toolbar`.

Today `TabsBinding` keeps three public fields, `tabLayout`, `toolbar` and `viewPager`, all set straight from its constructor. The included toolbar is only reachable as `toolbar`, typed `ToolbarBinding`. The My Requests screen reads the header as an `AppBarHeaderBinding` named `appBarHeader`, so that access has nothing to resolve to. Renaming `toolbar` would fix this one screen but break every other reader of the shared binding. So I keep `toolbar` and add a second final field that points at the same object, assigned in the constructor right after `toolbar`. The other bindings touched alongside this one get the same kind of alias.

The field's declared type depends on `ToolbarBinding` being assignable to `AppBarHeaderBinding`, which I still need to confirm. If the constructor receives a null toolbar, the alias is null too, because it just mirrors the same reference. The `super(1, root, bindingComponent)` call stays as it is, since no new included binding is registered. A test should check that `appBarHeader` and `toolbar` are the same instance after construction, and that My Requests finds its header through the new name.